The method in the community screen that fills in the header from the top-level community data names its parameter with a single letter, `p`. That makes the method harder to read and review, especially since the value is used many times. The method should take a descriptive parameter name, with its behaviour kept exactly as it is.

`showCommunityInfo` takes a nullable `CommunityListTopBean` called `p`. It stores it in `topBean` and passes it to `setupTabs`. It copies its name into `communityName` and the title text, and formats the follower and discussion counts through `FormatUtils.emptyToDash`. It loads the thumbnail with a rounded border, passes the value into the publish click handler on `searchButton`, and, when `recommendList` is non-empty, shows the bottom layout and indicator pager. Because `p` tells the reader nothing, a reviewer has to look back at the signature to see it is the top bean. I'll rename it to `bean`. I'm not choosing `topBean`, because that would shadow the field the method assigns to, and `topBean = topBean` would be confusing or wrong.

This is a pure rename inside the method. Every reference changes, including the one captured in the `searchButton` click lambda and the `recommendList` chain. The nullable `?.` accesses stay as they are, so null input behaves the same. The parameter is private and positional, so callers should need no update, though a quick compile confirms that. No behaviour changes, so there is no new test to write. Existing UI checks of the title, the counts and the recommend-list visibility should pass unchanged.